CylaTixFragment reads the selected category and the target-group items through the view model's getter methods. The view model now exposes these as properties, so the fragment needs to read them the same way. Otherwise it falls out of step with the view model and the other screens that use it.

Today CylaTixFragment calls viewModel.getSelectedCategory() in updateSuperGroupInfo to fill the superGroup name, logo and subtitle on categoryEvent. It calls viewModel.getTargetGroupItems() in showHorizontalIfNonEmpty to decide whether to show cylaTixRv. MoreCategoriesBottomSheet already reads viewModel.targetGroupItems as a property. So the view model is probably being reshaped so that selectedCategory and targetGroupItems are Kotlin properties rather than explicit getter functions. If I keep the old calls, this file probably won't compile.

The fix is just switching both call sites to property access. The logic stays as it is: the null-safe chain on selectedCategory, the toString() on title/logo/description, and the mainCategory.size > 0 check. I should still check that selectedCategory stays nullable, because the ?. chain depends on that. I should also search the rest of the project for leftover get… calls. A test could pin down that cylaTixRv becomes visible when mainCategory is non-empty, and that the superGroup fields match the selected category.